The lecture fragment, which shows a video's handout, still uses the old Butter Knife `@Bind` annotation. It also imports `BaseFragment` and `TiikuDataView` from packages that the ongoing restructuring is moving. It needs to build against the newer Butter Knife and the new package layout, like the other fragments being migrated, without any change to how the lecture screen behaves.

Right now `LectureFragment` uses `butterknife.Bind` on its five view fields: `progress_bar`, `web_view`, `tv_local_lecture`, `sl` and `rl_no_lecture`. It imports `BaseFragment` from `ui.base` and `TiikuDataView` from `ui.view.TextViewForImg`. The project is moving to the Butter Knife API where field bindings use `@BindView`. At the same time it is reorganising packages: `BaseFragment` moves to `uibase`, and the exam widgets move under `exam.view`. The sibling fragments get the same annotation swap and `uibase` import. So this file has to follow, or it stops compiling once the old annotation and packages are gone.

The change is mechanical. I swap the annotation, keep every id and field name, and point the two imports at their new packages. A generated `LectureFragment_ViewBinding` assigns these fields by name and casts `tv_local_lecture` to `TiikuDataView`. That cast only works if the layout's view really is that type. The binding file still imports `TiikuDataView` from the old package, so that needs a look, probably a rebuild. I also need to check whether `BaseFragment` in `uibase` now holds an `Unbinder` rather than calling the old unbind. A smoke test should open the lecture for a video and confirm all five views bind without a null or cast failure.